The OAID helper can get stuck and silently stop working. If the first init attempt throws, for example when the native library fails to load, the helper never becomes usable again, even after a later init succeeds. Every later getOaid answers null. Separately, if the SDK's InitSdk call throws inside requestOaid, the caller's listener is never notified and the exception escapes the background coroutine unlogged. Wanted: recovery after a successful re-init, plus a guaranteed "unsupported" callback and a log entry whenever the request path fails.

Today the init path sets `isInit = true` on success and `canUse = false` in its catch block. Nothing ever sets `canUse` back to true, and the doc comment even says so. A single transient failure, such as `System.loadLibrary("msaoaidsec")` throwing, therefore disables getOaid for the rest of the process, even though a later init could succeed. The fix is to set `canUse = true` next to `isInit = true` in the success branch and reword the comment so it says the flag is restored. I'm not adding a separate retry mechanism. Whether a retry actually happens depends on how callers guard init with `isInit`, and that still needs a look.

In requestOaid, the coroutine is launched on `Dispatchers.IO` with no handler. If `MdidSdkHelper.InitSdk` throws, the listener never hears anything, and a caller waiting on the callback hangs. The uncaught exception also goes to the default handler, which can crash the process. I want a local try/catch around InitSdk that logs the throwable, calls `listener.onSupport(unsupportedIdSupplier)` and returns from the launch. That gives the caller a definite "unsupported" answer.

A local catch only covers InitSdk, so other steps can still throw, such as `initCert(context)` or the wait on checkCert. For those I'm also attaching a `CoroutineExceptionHandler` to the launch that logs a warning with the stack trace. That handler does not notify the listener, so a failure in those earlier steps is logged but still leaves the callback unanswered.

Tests should pin down three things. First, a failed init followed by a successful one makes getOaid usable again. Second, when InitSdk throws, the listener receives `unsupportedIdSupplier` exactly once. Third, an exception in the coroutine is logged and not thrown to the default handler.